The before/after comparison view relies on the framework's math helper to convert the divider position into the after-image fraction. That helper is moving to a different utility package. The view should use that package's remapping function, so that dragging the divider behaves exactly as it does today.

When the user drags, the view clamps event.x divided by width into the range 0 to 1 and stores it in dividerFraction. It passes that value times 100 to compareSeekListener, then calls mapRange to turn dividerFraction, taken from 0 to 1, into afterFraction. The only thing to change here is which function performs that linear remap. I replace the import of app.framework.math.mapRange with app.dravevel.task.remap and rename the call. The arguments and their order stay as they are.

The main risk is that remap takes its parameters in a different order or clamps differently from mapRange. I still need to check its signature to confirm it takes the value, then the source range, then the target range, the same way. Other users of mapRange probably change as well. A test should drag to the left edge, the centre and the right edge, then check that afterFraction comes out the same as before.